After logging out, the user is sent back to the registration screen, but because the first launch is already done it immediately forwards to HomeActivity. The user never sees the welcome pages and cannot sign in again. Logging out should land on the welcome screen.

Right now navigateOnStart re-validates a stored session if one exists. Otherwise it clears the topic subscription, and whenever isFirstLaunch() is false it starts HomeActivity and finishes. logoutAndRedirect in BaseActivity restarts RegistrationActivity with NEW_TASK and CLEAR_TASK. After a logout there is no session and the first launch is long over, so the activity bounces straight to home. The welcome branch only runs on a first launch, and only when no other fragment is shown yet.

I'd rather not reset the first-launch flag on logout. That would change state other code may read. Instead I'll have logoutAndRedirect mark its intent with a "LOGOUT" boolean extra, and add that check to the HomeActivity condition, defaulting to false. Normal launches keep their current behaviour. The Javadoc needs to mention the log-out case. The existing logout test can go one step further: build RegistrationActivity from the restart intent and wait until the welcome screen's close_btn appears.